Two problems show up after losing the network. On the meeting list, the copies status list and the news detail list, pulling down to refresh while offline makes the reload fail. The rows should then be gone and the list view should show only its header. Instead the view probably keeps stale data, because it is never told its content changed.

Separately, on a problem item, playing the voice answer opens a dialog. Once the answer has played to its end, that dialog should be closed, or at least close cleanly when the user taps its close button, without the player failing.

The failed reload in each of these three screens (MeetingActivity, CopiesStatusActivity, NewsDetailActivity) is the same pattern I am already handling for the operations list. The other test class gains a matching case. The refresh clears the backing list before or after the request. If the request returns nothing, the data is emptied but the adapter probably never gets notifyDataSetChanged, so the ListView still reports the old count. On a device that can also trip the adapter-changed-without-notification check. I want the empty result pushed through the adapter on the failure path, not only on success. The test loads ten rows into each list, refreshes all three while offline, and waits until the three adapters sum to three. That means each list is left with just its header. It then asserts that each ListView's own count is 1, so the view, not just the data, is pinned.

For the voice answer on ProblemItemActivity, the dialog is opened from img_ask and drives a MediaPlayer. Robolectric's default player is lenient about calls in an invalid state. A real player is not, so the test switches the shadow's invalidStateBehavior to EMULATE. Otherwise a stop or reset after completion would pass silently and hide the problem. I register the audio with a 3000 ms duration and advance 3500 ms so playback completes. The completion path should dismiss the dialog or leave the player in a state that the close button can handle.

I keep the test tolerant of either outcome. If the dialog is still up, it taps tv_dialog_no, then asserts the dialog is not showing. The property is cleared in a finally block so other tests keep the default player behaviour. What matters is that nothing throws from the player once the answer has ended.